The SDK still fetches game info, performs the Huawei login exchange and creates payment orders over plain HTTP. These platform calls should go over HTTPS instead, and the tests should fail if any of them is ever sent unencrypted again.

Today the game-info lookup uses the URL_GAME constant in FatherBiz. The Huawei login post and the payment order post in HttpCon pass literal http:// addresses to Post.getData. All three go out as cleartext. The fix is to switch the scheme to https on each of those three addresses. The request bodies and the result handling, such as FatherBiz.getResult_oppo, stay unchanged. I'm editing the existing strings in place rather than adding a scheme-rewriting layer inside Post. That keeps the change small and obvious, though other Post.getData callers should probably still be checked for http addresses.

The tests need to pin down that each flow stops using cleartext. The test platform apparently records unencrypted requests in app.platform.cleartext. In AppTest, after initialisation, I'll assert that the game-info path is absent from that record. After the first Huawei sign-in, I'll assert the same for the login path. In PayTest, after the orders are placed, I'll do the same for the order path. The existing assertions on reports, sessions and order fields should keep passing.